Choosing a phone number in the bill-payment screen's input calls the fragment's back-press handler when only the keyboard should close. That can do more than intended and hides what the code means. The same screen also reaches its hosting activity through a second, oddly named accessor. Both should behave like the other payment screens.

Right now, when a number is chosen, PhoneInputListener calls fragment.onBackPressed() and then hides the suggestion list on etNumber. The real intent is to dismiss the keyboard. Routing that through back handling ties it to whatever onBackPressed does, which I would rather not rely on. In onAltClicked, the package manager is fetched through getActivity2(). Other fragments already use getBaseActivity(), which returns null unless the host is a BaseActivity. I'm retiring getActivity2 everywhere. The one-off activity helpers also go: showTopUpRequest, registerPresenter and the like become transactionRequest and presenter properties.

For the dismissal, I'm giving BaseFragment a hideKeyboard() that does nothing when getBaseActivity() is null, and calling it here, in ContactPickerListener and in PhoneNumberInputListener. In onAltClicked, getBaseActivity() simply replaces getActivity2(), and the existing null handling around the package manager stays as it is. A test should show that choosing a suggestion closes the keyboard and hides the list while the fragment stays on screen.